Lambda parameters for the same UI callbacks are named differently from place to place across the forms. A click listener's view parameter is called `o`, `checked` or `negativeClicked`. An enter-key callback's argument is `scannerCode` or `editText`. A radio group's checked id is `i`. These names hide what each value is and make the code harder to read, and some of them mislead. A barcode-style name gets attached to an ordinary text field, and a row callback takes `o`/`n`. I want every form to use one clear, consistent name for each callback's parameter. Behaviour must not change.

In this inventory-register form, `mBtnBarcode.setOnClickListener` and both `mCountTextView` button listeners take a parameter named `o`, even though it is the clicked view. The radio-group listener on `mRgType` passes `i` to `mListView.changeAdapter`, and `i` is the checked button's id. The two enter-key callbacks on `tfInformation` and `tfProduct` name their argument `scannerCode`. They are plain search fields, and the body ignores the argument anyway. It reads the field through `getText()` instead. None of these names describes the value it holds, and `scannerCode` suggests a scanner input path that does not exist here.

The cause is simply drift. Each form picked its own throwaway name. The sibling forms show the same spread. I see `checked` and `negativeClicked` for click views, `textField` and `object` for right-icon clicks, `editText` for enter-key text, and `(o, n)` for the row-selection change. So the work is a naming convention applied everywhere. Cleaning up this one file would not be enough. The convention I settle on is `v` for any view passed to a click or icon listener, matching the many `v ->` lambdas already here, such as `setOnRightIconClickListener(v -> ...)` on `mTfBarcode`. The enter-key callback gets `text`. A radio-group checked id is `checkedId`, the name Android's own listener uses. For the row-selection change it is `previousRow, selectedRow`.

I prefer `text` over `editText` for the enter-key listener. I assume the callback delivers the entered text and not the widget. That still needs a check against the listener interface before I rely on it. If it actually passes the field, `text` would be wrong and I would pick something else. I also considered replacing the lambdas with method references or dropping unused parameters. Java lambdas must declare every parameter, though, and method references would change more than naming. Renaming alone keeps the edit mechanical.

Edge cases are few. A renamed parameter must not shadow a field or a local in the enclosing scope. I am also careful where the old name is used in the body. For `mRgType`, the call becomes `changeAdapter(checkedId)`. In the product-search form, both `clearTargets(checkedId)` and the `checkedId != R.id.rb_search_tag` comparison pick up the new name. In the location-move form, `selectedRow.getTag()` replaces `n.getTag()`. Any remaining reference to an old name would fail to compile, which works as a safety net. Beyond the files I am touching, other forms probably have the same patterns, so I will search the project for these listener setters.

Because nothing behavioural changes, there is no new logic to test. A clean build is the main check. The existing UI flows should be exercised as before. These are the inspection and difference dialogs, the adapter switch on radio selection, search on Enter, and row selection showing the remark. They should all act exactly as they did.